The fortune screens still call the backend over plain http. The premium menu lookup behind the list-to-detail flow and the compatibility check on the two-person form both build http URLs. Every backend request should use https, and the screen tests should fail if any of these requests ever goes back to plain http.

Each activity builds its request URL from a hard-coded "http://" string literal. Examples are the check call in FortunDoubleActivity and the ones in FortunSingleActivity, FortunSingleTwoActivity, PremiumInputTwoActivity and FortunCardDetailActivity. The scheme is repeated at every call site, so I switch each literal to https, including the matching Log.e strings so the logs show the real request. Moving the scheme into one shared constant would be tidier, but the hosts and paths differ from screen to screen, and it would mean touching far more code than this task needs.

The tests already run against a stub server, so I want them to prove which scheme each request used. I ask StubServer.secure with the host and path for each flow. In FortunScreensTest I check the premium request before following the list into FortunDetailActivity. I check the double-form check endpoint right after the result_code 0 response. MainScreensTest and FormScreensTest get the same per-endpoint checks. With one assertion per endpoint, a single request that slips back to http fails on its own path.